The WAP home screen sets up its own web view: page listeners, the loading indicator, error logging and back-button history handling. It does all of this separately, even though the app already has a general browser screen that covers the same things. The two copies can drift apart, and any fix made to the general browser skips the WAP home. I want the WAP home to behave like the general browser in everything but its own links. The change-city link and the kitchen-live detail link must keep opening their screens, with the same extras and the same finish on city change.

Right now BrowserWapActivity extends WisdomCityActivity and wires up the web view itself. initComponents finds R.id.browser_view as an IcityWebView, calls init(mActivity), and attaches two anonymous listeners. The WebChromeListener is empty. The WebClientListener logs errors through Log.e, shows the progress bar in onPageStarted and hides it in onPageFinished. It returns the app name from getReturnTitle and handles the two WAP paths in shouldOverrideUrlLoading. onBackPressed walks the web view history before falling back to the default. None of this is specific to the WAP home except the URL interception. The rest is generic browser plumbing that I expect BrowserActivity already carries.

The plan is to make BrowserWapActivity extend BrowserActivity. The only new thing it then supplies is a protected boolean overrideUrlLoading(String url) hook that holds the existing path checks. For "/wap/changecity" it starts WapChangeCityActivity, finishes, and returns true. For "/wap/detail" it builds an intent to WapDetailActivity with k_eye_id parsed from the eyeId query parameter, k_eye_title from title and k_wap_url set to the full URL, and returns true. Everything else returns false so the web view loads it. I keep getMainContentViewId returning R.layout.act_browser_wap, so the WAP screen keeps its own layout. The field mBrowserWV, initComponents, onBackPressed and both listeners go away, along with the imports only they used.

I could have pulled the WAP listeners into a shared helper, or passed a URL filter into BrowserActivity through a setter. The code already splits screens by subclassing base activities with template methods like getMainContentViewId. A protected hook that the base client calls before its default handling follows that pattern. It also keeps the subclass to a single decision. The adapters changed alongside this follow the same idea: a generic base with abstract getImageUrl and an overridable setImageClick.

A few things need checking in BrowserActivity itself. Its shouldOverrideUrlLoading has to consult overrideUrlLoading first and honour a true result. If that hook does not exist yet, I have to add it with a default of false so other browser screens keep their behaviour. It should find the web view by R.id.browser_view, so act_browser_wap must still use that id. Its back handling should go back through history like the removed onBackPressed did. It should show and hide the progress bar on page start and finish. Its getReturnTitle may not return the app name as the WAP home did, so that title probably needs a look. The part of this class that builds and loads the home URL with the current city uses the web view. It has to reach the base class's view, not the deleted field, so I need to check how BrowserActivity exposes it.

Edge cases: BrowserActivity may do its own loading in its data or intent handling, for example reading a URL extra. That must not fight with the WAP home's own load of ty_wap_home, or run a load on a missing URL. The change-city path still finishes this activity, so whatever the base does in onDestroy or onPause with the web view should tolerate an early finish.

A test should pin down the interception. A URL with path /wap/changecity starts WapChangeCityActivity, finishes, and reports handled. A /wap/detail URL with eyeId and title starts WapDetailActivity carrying k_eye_id as an int, k_eye_title and k_wap_url equal to the original URL. Any other path is not handled and loads normally. It should also confirm that back steps through page history before leaving the screen, and that the progress bar appears and clears around page loads.